The hard-mode challenge hub cannot be reached from the main menu. It only opens through the path GameSession.openMainScreen takes in hard mode, so a player who has cleared the main game has no button to tap to get there. The main menu needs a challenge entry. It should take the player into the hub once every main level is passed. Before that, it should leave them on the menu and show the existing "need to pass all levels" toast. The behaviour also needs a test, so the gate keeps working both while levels are left and after they are all cleared.

Today MainMenuScene has a settings button at the top right and nothing else that leads toward GameController. The test suite's hub() helper even carries a comment saying no line of the menu leads to the hub, and it reaches it by switching to AltMenuScene first. So I am adding a button, placed under settings and sharing its right-edge offset. Its listener decides between switching to GameController and calling AngleUtil.showToast with S.enterChallengeNeedPassAllLevel. That string constant already exists, so I reuse it rather than adding new text.

For the gate, I check that LevelCatalog.getUnlockedCount() equals getLevelCount() and that the last level reports isLevelCompleted. Unlocked count alone is not enough, because the final level can be unlocked without being cleared. Checking only the last level's completion leans on the unlock chain being linear, so I keep both checks. I switch straight to GameController rather than routing through GameSession.openMainScreen. That path is tied to hard mode and other state I would rather not disturb from a menu tap, though it probably deserves a look to confirm the hub needs no setup that openMainScreen does first.

The test has to pin down both branches. On a fresh menu, tapping the button should put an OutlineLabel carrying the toast text on the stage. After some frames, the current scene should still be the same MainMenuScene instance, which I check with assertSame. Then I give every level from 1 to getLevelCount() one star, record the result and save it, tap again, and expect GameController within 120 frames. I also update the hub() comment, since its claim that nothing in the menu leads to the hub will no longer be true.